Throughout the app's activities and tests, every findViewById result is explicitly cast to Button, TextView or ImageView. With the current SDK these casts are redundant. They add noise and produce lint warnings. The cleanup should drop them everywhere without changing any behaviour.

In CollectingActivity, the button setup loop casts each findViewById(btnID[i]) to Button, and btnDone and btnUndo get the same cast. In the missing-clothes screen, the results for R.id.missing_text and R.id.missing_done are cast to TextView and Button. findViewById is generic in the API level we compile against, so the compiler infers the type from the assignment target and the casts do nothing. I'll remove them rather than suppress the lint warning, since that leaves the code shorter and consistent.

The same pattern appears in UpdateActivity, WashingActivity, DisplayActivity, CreditsActivity, MainActivity and the test class, so I'll clean them all together. MainActivity's open(Button, Class) call is the one spot that needs care. There, inference comes from the parameter type instead of an assignment, and it still resolves to Button. Behaviour is unchanged, so the existing tests, including the credits link check, only need to keep compiling and passing.